The storage-permission helpers used when adding a custom theme image have meaningless one-letter class, method and field names. The helper class also reuses the same method name for a rationale check, a rationale dialog and a direct request. This makes the theme screen's permission flow hard to read and easy to get wrong. The helpers and their callers should use names that say what each piece does. Permission behaviour, including the existing request codes, must stay exactly as it is now.

When a theme item of type TYPE_ADD is selected, the fragment calls adx.a(activity, WRITE_EXTERNAL_STORAGE) to see whether storage access is held. If it is not, it consults a preference keyed by the permission name, then builds an aei with aei.a(activity). After that it chooses between adx.a(helper.a), helper.a(perms), helper.a(rationale, perms) and helper.a(THEME_REQUEST_CODE, perms). In onRequestPermissionsResult it checks adx.a again before calling pickImage. So the same name `a` stands for a factory, the host field, a boolean rationale check, a dialog and a raw request. Overload resolution is the only thing that tells the methods apart. adx.a(Object) and adx.a(Context, String...) even sit next to each other, where a one-argument call is easy to misread.

I'll give every member a descriptive name: hasPermissions, notifyAlreadyGranted, newInstance, getContext, host, shouldShowRationale, showRequestPermissionRationale and directRequestPermissions. I'll rename the two classes to PermissionUtils and PermissionHelper. I'm choosing a pure rename over folding the logic into the fragment so the classes keep their shape and any other callers only need updating. The request codes stay exactly as they are: THEME_REQUEST_CODE on the direct path, and REQUEST_CODE on the rationale and already-granted paths. The doc comment on REQUEST_CODE that mentions adx.a(host) has to follow the rename, and so do the call sites in the fragment. Any other users of these classes still need a look.

There is nothing new to test beyond checking that behaviour holds. hasPermissions should return true below Android M. notifyAlreadyGranted should call back only on hosts that implement OnRequestPermissionsResultCallback. A result with THEME_REQUEST_CODE should open the picker only while the permission is held.